After rotating the review recurring payment screen while a payment call is still pending, the recreated screen refuses every later submit. Only the instance that made the call ever clears the flag, so the user gets stuck. The recreated screen should accept a submit again.

Right now onCreate restores mIsMakingPaymentCall from savedInstanceState under KEY_STATE_IS_MAKING_PAYMENT_CALL. The intent was to keep refusing a second submit after a rotation. But a call still in flight answers the activity instance that made it, and only that instance clears its own flag. The new instance inherits a true flag that nothing will reset, so the submit button stays dead for the life of that screen. So I'll make both branches of the savedInstanceState check set the flag to false, and rewrite the comment above it to give the reason.

onSaveInstanceState still writes the flag, so its comment has to change. It should say that onCreate deliberately does not read the value back, not that the keys must match. The review payment activity has the same restore, so it gets the same fix. A test should rotate while a call is pending and check that the recreated screen takes a submit. A first launch should still start with the flag false. Whether a duplicate submit after rotation is acceptable on the server side probably needs a look.